When the main screen starts its background version-update check and the user leaves or closes the screen before the result comes back, the app can try to show the "new version" prompt on a dead activity and crash. The update result should reach the UI reliably, and be dropped quietly once the screen is finishing.

Right now, when the network type is not 0 and no check is already running, the activity sets updatebusy and starts a VersionUpdateThread on a plain Thread. The result comes back as message 6 to the activity's handler. That case resets updatebusy and then looks at ur.getSys() to decide whether to build the update prompt. Nothing checks whether the activity is still alive at that point. If the user has backed out, showing a dialog against a finishing activity probably throws. I also can't be sure the handler is bound to the main looper at the moment the thread starts. So I create a UIHandler on Looper.getMainLooper() right before starting the thread, which makes sure message delivery happens on the UI thread.

In case 6 I still reset updatebusy first, so a later launch can check again. Then I break out if isFinishing() is true. I prefer this to cancelling the thread because the thread has no cancel path, and dropping a stale result costs nothing. Two things still need a look: whether UIHandler has a constructor that takes a Looper, and whether replacing handler here drops messages other code already posted. A test should finish the activity before the update result arrives and confirm that no dialog appears and nothing crashes.